In the hide-posts dialog of the social post page, the third option, which hides an actor's posts forever, is held in local variables with a "Server" suffix. The option has nothing to do with a server. Its click handler sets the blacklist period to forever, and its layout ids end in "f_hide". Anyone reading or extending the dialog gets misled about what the option does. The variable names for this option should describe the forever period, in line with the 1D and 1W siblings. Behaviour must not change at all.

Right now the dialog fetches three groups of views from dialogContentView: a RelativeLayout, an ImageView and a TextView for each hide option. The 1D and 1W groups are named after their periods. The third group comes from R.id.relative_f_hide, R.id.image_f_hide and R.id.text_f_hide, yet it is stored in relative_hideServer, image_hideServer and text_hideServer. Its click listener assigns UserProfileItem.BlacklistPeriods.forever to blacklistPeriod[0]. So the "Server" name conflicts with the resource ids and with the value the handler sets. Why it was named that way is unclear. It is simply wrong for what the option does.

I plan to rename the three locals to relative_hideForever, image_hideForever and text_hideForever. That follows the pattern image_hide1D and image_hide1W already use, and it matches the "f" in the resource ids. Renaming the layout ids to something longer is another option, but that would touch the layout XML and possibly other code, and this issue is only about readability within this method. The ids already read correctly as "f", so I leave them alone.

Every use has to be updated. That covers the setText call that fills the forever label from navigationActor.getLocalizedString. It covers the two places inside the 1D and 1W click handlers that clear the forever image's color filter and reset it to ic_unselected_single_item. It covers the setOnClickListener call on the forever RelativeLayout, and the two lines inside that listener that set ic_selected_single_item and apply the accent color filter. These are all locals in one method, and the anonymous listeners capture them as effectively final, so no other file should be affected. The compiler will flag any reference I miss.

What stays the same: the same views are looked up from the same ids. The localization arguments, the drawables, the color filter calls, the value written to blacklistPeriod[0] and the enabling of hidePostsOkButton are all untouched. The only difference is the identifier text.

Edge cases are limited, since this is a pure rename. One thing to check is whether text_hideForever or relative_hideForever would shadow a field with the same name in SocialPostPageActorView or BasePageActorView. The old names did not clash, and the new ones probably do not either, but a quick search is worth doing. I should also search the method for any leftover "hideServer" text, for example in comments, so the naming stays consistent.

No new test is strictly needed for a rename, but existing dialog behaviour should stay covered. If there is a UI test for this dialog, it should check three things. Tapping the forever row switches its icon to the selected drawable with the accent tint and resets the 1D and 1W icons. It results in the forever blacklist period being applied. It enables the OK button. The same checks in reverse, picking 1D or 1W after forever, should show the forever icon going back to unselected.